Null and equality checks in the view models call helpers through the unclear name s7.a_2, as a_2.j, a_2.n and a_2.d. This hides what the checks do and makes the code hard to read and maintain. They should call the standard Kotlin runtime checks, named plainly, without changing behaviour.

In CertificateFormViewModel, buildFormData reads formData.d() and passes the result to a_2.j before casting it to DaneFormularzaCertyfikatuEkuz. The Javadoc even explains the precondition by naming a_2.j. Other view models use a_2.n(value, "compositeDisposable") and a_2.d(a, b) the same way. From how they are used, j and n are probably not-null assertions and d is probably a null-tolerant equality. Intrinsics.checkNotNull and Intrinsics.areEqual match those roles. I switch to them directly instead of adding a local wrapper, which would only bring back another indirection.

For this file, I swap the import for kotlin.jvm.internal.Intrinsics, replace the call, and update the Javadoc so it names checkNotNull. The same change goes into ProfilaktykaViewModel, the steps view models, OfflineViewModel, QuestionnaireBinding and SaveFormCoroutine. I still need to check whether anything keeps using s7.a_2. A test should confirm that buildFormData still throws when the form data is null and still merges the fields when it is present.